The scene code builds scenes and transitions through suffixed factory names such as CCScene.node_2(), CCFadeTransition.transition_2(...) and action_3(...). These names are unclear and differ from the plain factory names used elsewhere, for example CCSkewTo.action or CCScaleTo.action. The scrap list screen and the related scenes should use the plain names throughout, with the same behaviour, so the code reads consistently across the project.

ScrapListScene builds its scene with CCScene.node_2(). It returns to ScrapBookScene, and moves on to RareGirl or ScrapEnermyScene, through CCFadeTransition.transition_2 with a 0.5 second fade. Other calls in the same codebase already use plain names, such as CCSkewTo.action, CCScaleTo.action and CCCallFunc.action. So the suffixed variants are probably just alternate spellings of the same factories. Since the cocos2d layer is moving to plain names, I switch these call sites to CCScene.node() and CCFadeTransition.transition(...) and keep the arguments exactly as they are. I am not adding wrapper helpers, because that would hide the library API behind another layer.

The rename cannot stay local. ScrapEnermyScene, MenuScene, HotCoffeeScene and GameOverScene use the same suffixed calls, including CCMoveInLTransition.transition_2 and the action_3 forms of CCEaseInOut, CCFadeOut, CCMoveBy, CCEaseIn and CCDelayTime, so they all need the same treatment. Any scene I miss will fail to compile once the old names are gone, and that makes the compiler a good check. The thing to confirm is that the plain overloads take the same parameter types, such as a float duration plus a scene for the transitions. A quick manual pass, or a smoke test that each scene's scene() returns a node and that each fade transition still fades over 0.5 seconds, should pin this down.